The player activity has three robustness gaps. When the content fails to load with an error code such as the "later version" message, the player shows the toast and starts finishing but carries on as though loading had worked. Picking the Options menu item while the content is still extracting and no layout exists yet can crash. If a wallpaper capture cannot be saved (for example, there is no folder for it), the player goes on to set a wallpaper from a null path instead of just skipping it. In each case the player should fail quietly and not crash.

In the content-loading path, when errCodeString is anything other than "NO_ERROR", the activity shows a Toast and calls finish(). It does not return, though, so it goes on to create a ContentInfo, call CoreLib.getContentInfo and probably build mLayout for content that failed to open. Calling finish() does not stop execution. The fix is a return right after finish(). The test should open a document marked as a later version, wait until the activity is finishing, check that the toast reads "Could not open file: The content produced in the later version." and check that mLayout is still null. That null check is what proves the early exit happened.

onOptionsItemSelected handles R.id.text by building an options Dialog, and that dialog probably reads from mLayout. While content is still extracting, mLayout is null. The simplest guard is to break out of the switch when mLayout is null, which makes the menu item do nothing until the layout exists. Hiding or disabling the item in onCreateOptionsMenu would also work, but the menu is created early and would then have to be refreshed later, so the guard in the handler is simpler. The test builds the activity, selects the item right after setup, checks that ShadowDialog has no latest dialog, and then waits for mLayout to appear so the test does not leave extraction half-finished.

setWallpaper takes the path returned by mLayout.screenCapture(true) and passes it on to WallpaperManager. When the capture cannot be written, the path is probably null. Returning early when the path is null keeps the player running. The test places a plain file at the "DBPlayer" location under external storage so that no capture folder can be created. It then sends "capture_wallpaper" through MTopLayout's private mOnMessageListener, read by reflection, and the test passes as long as nothing throws.